The empty/no-internet fragment screen offers no way to recover. It only shows a timeout image under a title bar, so a user who loses connectivity is stuck there. The screen needs a retry button that the fragment can reach, so the user can try loading again.

Today FragmentEmptyBinding hands the fragment only the root RelativeLayout (exposed twice, as the root view and as rootLayout), the img_timeout ImageView and the title_bar_nointernet AMSTitleBar. The fragment therefore has no handle on any clickable retry control. I'm adding a Button with id btn_retry to the fragment_empty layout. The binding then has to expose it as btnRetry, and bind() has to look it up with ViewCompat.requireViewById, the same way the other views are found. I'm not falling back to a nullable findViewById. The layout always includes the button, and a missing id should fail fast when the screen is bound.

The binding's constructor gains a parameter, so every caller that constructs it directly still needs a look. The layout XML must declare btn_retry as a Button, or the binding's cast fails. The fragment should attach a click listener that re-runs the failed load. A test should confirm that binding the inflated layout succeeds and that btnRetry is non-null and clickable.